The auto sign-on/off mapper and the classes around it use unclear single-letter interface types and methods such as o7.d_2, o7.a_2 and call_2 instead of the standard RxJava types. That makes the flow hard to read and maintain. They should use the ordinary RxJava function and action interfaces, with behaviour unchanged.

AutoSignOnOffResultMapper implements o7.d_2 and exposes call_2. It switches on caseIndex: 0 casts the argument to o7.a_2 and builds the refresh action, and any other value casts to BackendContract and requests password expiration. Its callers in AutoSignOnOffService, AutoSignOnOffConfigCallback and ServiceAction all pass these same unclear types around. So the mapper can't stay on o7.d_2 while they move to rx.functions. The whole group has to switch together, or the types won't line up.

The mapper will implement Func1 and override call, and it will cast to Action0 in case 0. The switch and its dispatch stay as they are. I'm keeping the raw, untyped Func1 so the casts match the existing lambdas in the service instead of adding generics now. Anything still calling call_2 on this class needs a look. A test should check that caseIndex 0 passes an Action0 through to createRefreshAction and that any other index sends a BackendContract to requestPasswordExpiration.